Sharing a picture whose file no longer exists to a WeChat friend does not report the failure back to the share flow: the WeChat handler just closes. It should show "图片不存在" and leave the user on the share screen, so the share job ends cleanly.

Right now `WechatHandlerReplaceActivity` handles a missing image file by toasting "图片不存在 path = …" and calling `finish()`. It does the same bare `finish()` in `doShare` when `mShareModel` is null. Nothing tells the caller the share failed, so the flow that launched it probably never hears of a result. I'll replace both early exits with `shareFinished(false, msg)`. The `MSG` will have type 3 and the text "分享失败" for a missing model, or "图片不存在" for a missing file. That sends failures down the same path as other outcomes instead of a special silent exit. I still need to check how `shareFinished` surfaces the message to confirm where the final toast comes from.

In `ShareJobTest` I want a regression test. It starts `ShareActivity` with a `ShareModel` whose `imagePath` points at a nonexistent file, then clicks `img_share_weichat`. It asserts that the latest toast is exactly "图片不存在" and that `ShareActivity` is still the current screen. The existing "微信未安装" test already has the same screen check.